On the first launch, the app tries to bring up the login dialog from inside the background startup work instead of from the UI thread. Fragment transactions and dialog display belong on the main thread, so the first-run login may fail to appear or may crash the app. The login dialog should still appear exactly once on first run, but it should be shown from the UI thread. Later launches should keep their current behaviour.

Right now StartupTask's doInBackground reads the "isFirstRun" preference into activity.resultPending. When that value is true, it looks up the fragment manager, reuses any LoginFragment already tagged "loginactivityfragment123" or creates one, applies the SettingsDialog style, and calls show. All of that runs on the AsyncTask worker thread, which is the cause of the problem, because FragmentManager and DialogFragment.show expect the main thread. The else branch does the after-first-run setup, including loading a library, and it is fine in the background.

I'll keep the preference read in doInBackground and turn the branch into a plain "if not resultPending" for the non-first-run work. The dialog code moves unchanged into an onPostExecute override, which AsyncTask runs on the UI thread once the background work is done, and there it checks resultPending again. I could post a Runnable to the activity from the background instead, but onPostExecute is the hook the task already provides and keeps the ordering clear. The find-by-tag reuse stays, so a recreated activity still gets only one dialog. One edge case is onPostExecute running after the activity has saved its state, where show can throw; that probably needs a look. A test should pin down that on first run exactly one fragment is registered under the tag, and that none appears once isFirstRun is false.